The mobile-network prompt in the offline cache screens runs the wrong work. Once the prompt has been shown, confirming any later prompt runs the action from the first time it was shown, and the action of the current request is dropped. A user who allows mobile data for one download may find an earlier action repeated instead. Confirming the prompt should run the action of the request that showed it. This file also has to keep building and resolve the same playback file path now that the shared path helpers are renamed.

Right now showNetTipDialog2 creates dialogClickListener only when the field is null. The anonymous listener captures the action passed in at that moment, and its onConfirm posts that runnable on the handler. Every later call finds the field set, reuses the old listener and passes it to view.showNetTipDialog, so the new action is never captured. That is the whole bug: the cached listener closes over a stale runnable.

I could keep the cache and store the action in a mutable field that a single listener reads, or clear dialogClickListener after confirm or cancel. Both add state that can go wrong, for example if cancel is never delivered. Building a fresh listener on every call is simpler and matches the intent. The field still holds the newest listener, so anything else that reads it sees the current one. The guard on view being non-null and not editing stays as it is. onConfirm keeps its null check on action, so a null action still does nothing on confirm, and onCancel stays empty. One open case is two calls arriving before the first prompt is answered. The newest listener goes to the view, but I still need to check whether showNetTipDialog replaces a prompt that is already open or stacks a second one. I am also correcting the misleading comments here and on isStorageShort.

The TrainHelperUtil helpers are being renamed, and the model is moving to the new names too, so playVideo has to follow. The download dir call becomes getTrainHelperNewDir, getFileName becomes getFileNameFromUrl and getAlternateFileName becomes trimToMp4Url. The path form stays dir / name plus id / name, with the same fallback. A test should call showNetTipDialog2 twice with different runnables, confirm the second prompt, and check that only the second runnable is posted. A second test should check that playVideo still builds the same path.